The chosen song's name is shared between DownloadList and AudioPlayer through a public static field called `pen`. That name says nothing about what the field holds, which makes the handoff hard to follow. It should be renamed to something that clearly says it holds the song name, with playback behaving exactly as before.

DownloadList stores the tapped list item's text, a bare file name, in the public static field `pen` in onListItemClick. AudioPlayer reads that field twice. It reads it once in a field initializer that builds filePath from the external storage directory, "/Tunes/", and the name. It reads it again in onCreate to label the "Listen Song---->" text. The Javadoc already describes the field as the chosen song's name, so only the identifier is misleading. I'll rename it to `songName` instead of moving to an Intent extra. The current design works, and swapping the mechanism would change the ordering contract the comments describe.

Every reference has to move together, along with the comment in AudioPlayer that mentions DownloadList.pen. Other code may also read the field, so I still need to search the project for it. There's no logic to test. A build plus a manual check that tapping a song still plays /Tunes/<name> and shows the label would confirm nothing broke.